Several helpers in MediaUtils have names that misdescribe what they do. asPersistentList copies most inputs rather than wrapping them. The "rounded" prefix on the album and shuffle icon getters no longer fits. Callers should see names that match the behaviour: toPersistentList, getAlbumIcon and getShuffleIcon.

asPersistentList returns the list unchanged when it is already a PersistentList and freezes a builder with build(). Any other list is copied into a new persistent list. Because an "as" prefix suggests a cheap view, callers could wrongly assume no copy happens. A "to" prefix matches Kotlin's convention for conversions that may allocate, so I'm renaming it toPersistentList rather than reworking the function to avoid copying. asImmutableList keeps its name: it returns the input cast when it is already an ImmutableList and only falls back to the conversion otherwise. Its call site just switches to the new name.

roundedAlbumIcon and roundedShuffleIcon lazily build an ImageVector and cache it in a companion field. The "rounded" prefix describes a style, not the role, so I'm renaming them getAlbumIcon and getShuffleIcon. The other icon getters should probably get the same treatment for consistency, which I still need to check.

All three functions are @JvmStatic, so Java callers use these names too. Every Kotlin and Java call site needs updating, and nothing about behaviour changes. A test should confirm that toPersistentList returns the same instance for a persistent input and a copy for a plain ArrayList. It should also confirm that each icon getter returns the identical cached object on repeated calls.